On the attendance record screen, tapping a row in the daily attendance list or in either leave-application list (checked or unchecked) opens the details for the wrong entry. It shows the next row's entry, and tapping the last row can crash. Tapping a row should open the details of exactly the record that was tapped.

In RecordFragment, each onItemClick handler uses arg2 directly as an index into its backing list: attenDailyList, applyListChecked or applyListUncheck. The existing comment says this only works if list rows match adapter positions one to one, and they don't. These are pull-to-refresh lists, and the header is reported as position 0, so every real row arrives one higher than its index in the list. The result is an off-by-one: tapping an item reads the next record's iLeaveID, and the last row overruns the list. The fix is to decrement arg2 at the top of each of the three handlers before any lookup, and to replace the misleading comment.

I could probably use the view's header count or getItemAtPosition instead. A plain decrement matches how the header is already described, and it keeps the three handlers consistent. One edge case remains: tapping the header itself would now give -1, and whether that can reach these handlers still needs a look. A test should tap a known row and check that the leave detail opened is for that row's iLeaveID, including on the last row.